The test classes still carry "Job N" labels. They appear in class doc comments like "Job 27: …" and as method-name prefixes like job27_patientComments. Those numbers point to an outside planning list that readers of the code don't have. The names and docs should describe only the behaviour under test, so they read clearly and stay accurate whatever happens to that list.

Right now BMPatientCommentActivityTest opens with the doc comment "Job 27: the home comment count opens the patients' comments." Its two tests are job27_patientComments and job27_commentsRefused. The same pattern runs through the other test classes: Job 26 for follow-up, 77-78 for student assistants, 80 for the message center, 81 for training, 82 for recruitment, 85 for verification, and A5 for the assistant invitation. The numbers say nothing about behaviour that the rest of the name doesn't already say. They also tie the code to a list that can be renumbered or dropped.

I'll strip the "Job N:" prefix from each doc comment and capitalise the sentence that follows. I'll drop the jobN_ prefix from each test method and keep the descriptive remainder, which is already a valid camelCase name. Class names like MessageCenterJobTest keep "Job" because renaming the classes would also mean renaming files, and that is a separate decision. The test bodies stay untouched.

Before renaming, I should check within each class that no two methods end up with the same name once the prefix is gone. I should also search the project for anything that selects tests by the old names, such as build filters or scripts. Those would probably need updating.